The sale ticket printer no longer builds against the reorganized receipt-formatting base class. Its four document-specific overrides still use the old generic names: sale amount, sale total, sale balance and sale note. It also still calls the old document-header helper and imports the app helper from its former package. I want this printer brought in line with the base class so it compiles and the base class dispatches to it. Every ticket it prints must stay the same: picking, manual sale, supply order and picking-with-dispatch. The label formatter is being updated the same way.

This printer extends ReceiptFormatter and overrides four methods, all marked @Override. printSaleAmount(Sale) prints the picking ticket. It hides price and amount unless the tenant setting is exactly "1", and it has no peel, extra-fee or basket lines. printSaleTotal(Sale) prints the full sale with optional QR images. printSaleBalance(SupplyOrder, String) prints a supply order with an account balance. printSaleNote(Sale) prints the picking variant that names the picking employee. The main sale loop and the supply-order loop both start each copy with printDocumentHeader(documentType, state). AppHelper comes from the common.util package.

The base class now names these hooks after the document they print: printSalePh, printSaleManual, printSupplyOrder and printSalePhKd. It names the header helper printHeader, and AppHelper lives under util. The old names were misleading. "Balance" took a SupplyOrder, and "amount" and "note" said nothing about picking. Because every override carries @Override, keeping the old names would not compile. I could add thin methods under the new names that call the old bodies, but that leaves two names for the same thing, and the label formatter is renamed directly anyway. So I rename the four methods in place and leave their bodies alone. That means the printCount loops, the tenant-setting default of "0", and the SpUtils switches for weight, price and money all stay as they are.

The header calls keep their arguments, the document type and state, in both the sale loop and the supply-order loop. Only the helper name changes to printHeader. I need to keep the two families apart. The ReceiptPrinter-based printers, such as SaleReceiptPrinter and TscLabelMiniPrinter, are getting their own renames. For them, printDocumentHeader is the new name, not the old one. So I won't carry that name across into a ReceiptFormatter subclass. Whatever dispatches into these hooks should go through the base class, but I still need to check that no caller references the old method names directly.

A test should confirm that each entry point reaches the matching renamed override. A picking print should go to printSalePh and still hide prices unless the tenant value is "1". A supply-order print should go to printSupplyOrder and include the balance. The printed header for a given document type and state, and the number of copies, should match what the printer produces today.